When several push notifications arrive, they step on each other. Tapping an earlier notification can open the app with the wrong message, or do nothing at all. Each notification should stay on screen and, when tapped, open with its own text.

Today every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents on request code plus the intent, and it ignores extras when doing so. That means a second message probably gets back the same pending intent, carrying whichever text it held first. Once one notification is tapped, the one-shot intent is spent for all of them. The notification id, by contrast, already comes from getRequestCode(), a random value from 100 to 900099.

Passing FLAG_UPDATE_CURRENT would not fix this. Every notification would then show the newest text. I would rather call getRequestCode() once, keep the result, and use it both as the PendingIntent request code and as the notify id. That keeps each notification and its intent paired. Calling the method twice would give two unrelated numbers. Codes can still repeat, but rarely, and I will update the comment to say so. A test should post two messages and check that two notifications exist, each with a content intent carrying its own text.